Clearing the last navigation info does not actually reset the saved destination. The end POI latitude, longitude, uid and name survive in the store they are now read from, so stale destination data can come back. Clearing should reset all four to empty values.

Right now clearLastNaviInfo only works through mEditor: it removes the timestamp, the four end-POI keys and the navi type, then calls commit(). The four destination keys are probably read and written through PoiStoreWrapper.getPoiStore(ContextStore.getContext()) elsewhere, though I still need to confirm that. If so, removing them from the editor leaves the PoiStore copy untouched and a later restore would still find the old destination. The fix is to write neutral values into the PoiStore with putAndSave: 0L for latitude and longitude, and empty strings for uid and name. The timestamp and navi type stay on the editor.

I write the POI resets before the mEditor null check so they happen even when the editor is missing. I also want to check that the readers treat 0 and "" as "no destination". A test should save a destination, call clearLastNaviInfo, and assert that the PoiStore reads give 0 and "" while the timestamp and type are gone.